The evaluation screens (the order's evaluation list, the goods evaluation list and the evaluation success page) no longer match the shared base activity. The base activity's top bar setup, back icon, loading dismissal and request tag have been renamed there. These screens need to use the current base-class API so they compile again and keep their title bar, back icon and per-request loading behaviour.

`EvaluationListActivity` is the screen I'm updating. Today it calls `initToolbar(toolbar, titleView)` and `setNavigationIcon(R.mipmap.ic_app_back_dark)` before setting its title. It passes `requestTag` to `orderViewModel.loadOrderDetail` and clears the matching loading state with `dismissLoading(requestTag)` when `orderDetailData` emits. The base members it relies on have new names: the top bar is attached with `attachTopBar(contentContainer, topBarView)`, the icon call becomes `setToolbarColor`, and the tag field is `tag`. So I am renaming the call sites rather than wrapping the old names in shims, which would leave two APIs to maintain. `GoodsEvaluationActivity` and `EvaluationOrderSuccessActivity` need the same edits. `GoodsEvaluationActivity` keeps its suffixed tag, `tag + "getEvaluations"`, for its observer.

Two names are unclear, and I still need to check them in the base class. `setToolbarColor` receives a mipmap back-icon resource, not a colour. The observer now calls `showMessageDialog(tag)` where it used to call `dismissLoading`. I need to confirm that this call takes the place of dismissing the loading state tied to that tag, and that it opens no dialog each time the result arrives. The observer must still get the same tag the load was started with. A test should open the list with an "orderId" extra and check that the request goes out, the loading indicator clears when the detail arrives, and the back icon and title appear.